CMUserUtils offers each stored user value twice. There are explicit get/set functions, and there is also a layer of Kotlin properties that only forwards to those functions. Call sites and tests mix the two styles, so the same value is read and written in two ways across the app. The user-state API should have one way to access each value, and every caller should use it.

Right now CMUserUtils declares properties for email, sessionKey, displayName, adminGroupId, adminId, enableAuth and appVersion. Each getter and setter just calls the matching function, and each carries a @JvmName annotation so its JVM signature does not clash with the explicit getX/setX functions. That duplication is the only reason those odd names like sessionKeyValue and assignSessionKey exist. The simplest fix is to drop the property layer and keep the functions that hold the real SharedPrefUtils logic. Going the other way, making the properties primary and removing the functions, would mean rewriting every function caller, and Java callers probably rely on the plain getX names.

Once the properties are gone, every property-syntax caller has to move to the functions. That covers AuthenticateBusiness, AutoCompleteAdapter, and tests such as SplashActivityTest, SignInActivityTest, AdminProfileActivityTest and MyFirebaseMessagingServiceTest. Other files that use property syntax still need a look, since the compiler will flag them. Nullability must carry over: the tests pass null to setSessionKey and assert null from getSessionKey, and adminGroupId is set to -1 for the barred case. The existing tests are the check here. The splash tests should still send a session older than 7 days (8) to sign-in and clear the key, and send one with admin group -1 to sign-in. A 6-day session should still open main.